The profile tab's login prompt reacts to only one thing: its button, which it treats as "open the login". The sign-in flow now reports more than that. It reports that the backend has a user for the account, which should return to the profile. It also reports that the account has no user yet, in which case the prompt's button should lead to the salon map. Today these outcomes go nowhere. The prompt should open the right page for each event. The back button should still be ignored while the login is loading.

Right now the fragment does two things inline. Its back callback, tied to viewLifecycleOwner, pops the back stack unless the view model's loading is true. Its userLiveData observer takes the event's content once and, only if it equals the single ClickAction object, calls navigateSafely with UserAuthDirections. ClickAction is becoming a sealed class with several page objects, and UserAuthenticated becomes one of them. That equality check can no longer say where to go, and the authenticated event would be dropped.

LoginBackLambda already names both cases: case 0 for back and case 1 for the ClickActions. So I will have both callbacks delegate to it with the fragment and the case number. I will not grow a when over the page types inside the fragment, because that would leave two places mapping events to destinations. The lambda needs the fragment's view model, so I will add a public viewModel property that reads viewModelLazy. The imports for the directions, navigateSafely and ClickAction then become unused here.

I still need to check a few things in LoginBackLambda. Case 0 must keep ignoring back while loading is true; dropping that would let back interrupt a login. Case 1 must call getContentIfNotHandled itself, so that a recreated view does not replay the last event. It must also map each ClickAction to its page, with the button going to the salon map and the authenticated event going to the profile. A test should pin three things. First, the prompt shows once the user fetch ends and its button posts the salon-map event. Second, a back press during loading leaves the stack alone. Third, the authenticated event opens the profile.